The membership product picker has fallen out of step with the shared pieces it depends on. The product presentation model's flags for "best value" and "secondary price struck through" now use different names, and the core number-animation helper has moved to a new calling style with different parameter names. The picker has to be updated to match and still behave exactly as before: the best-value badge shows or hides correctly, the old price is struck through when it should be, and the price still counts up to its final text when a card is bound.

ProductSelectAdapter reads two booleans from VipProductPresentation: isShowBestValue, which drives the visibility of tvHotTitle, and isSecondaryPriceStrikeThrough, which decides whether tvSecondPrice gets STRIKE_THRU_TEXT_FLAG along with ANTI_ALIAS_FLAG. Those properties are now showBestValue and secondaryPriceStrikeThrough, so I only rename the reads. The conditions and flag choices stay as they are, including setting ANTI_ALIAS in both branches, because assigning paintFlags replaces every existing flag.

The price animation currently calls NumberAnimator.animateNumberTo and passes the view as an argument. The helper is now an extension function in app.core, so I call priceView.animateNumberTo and move each argument to its new name: fromNumber, toNumber, animTime, decimals and finalText. The values stay the same: startValue, endValue, 600L, maxDecimalLength(animationStartValue, productUi.price), and productUi.price as the final text. Keeping the adapter on its old call by wrapping the new helper would leave a second API that nothing else needs, so I change the call directly. The adapter still stores the helper's return value under KEY_PRICE_ANIMATOR so that the next bind, or cancelAnimator, can stop it. I still need to confirm that the new helper returns an animator that cancelAnimator can cancel.

The mapper that builds the presentation, and the new VipFragment that uses this adapter, are changing alongside it, so the whole set has to compile together. A test should check that the badge is visible only when showBestValue is true, that the paint flags are exactly strike-through plus anti-alias or anti-alias alone, and that the price view ends on productUi.price once the animation finishes.